On the user info screen, quick repeated taps, or taps on two different rows in quick succession, can fire several actions at once. The VIP page can open twice, the logout confirmation can stack, and the background picker or nickname editor can open over one another. The screen should treat its tappable elements as one group: after any tap is accepted, other taps on that screen are ignored for a short time. The existing behaviour must stay the same otherwise, including VIP gating for the background image and the avatar transition into the VIP page. Other activities need the same treatment.

Right now every tappable element in this activity wires its own inline lambda through the `click` extension. `linBg` defines a local `selectImage` that calls `UserCenter.invokeAfterVipOrJump2Vip` and then starts `ImagePicker` with crop. `initInteraction` defines a local `clickVip` that logs `vip_page_load` and builds a scene transition on `ivAvatar` named "share_avatar" before going to `/user/vip`. `cardVip`, `ivVip` and `ivAvatar` all call `clickVip`. The nickname row opens `showModifyNickName`, `uivUsedTime` has an empty handler, and `btnLogOut` shows a `MaterialDialog` whose positive button calls `vm.exitLogin()`.

The cause is that nothing ties these handlers together. The `click` helper probably debounces per view at most, and I still need to check that. Even then, tapping `cardVip` and then `ivAvatar` can launch the VIP page twice, and tapping the nickname row and then logout can open two dialogs. I want one guard for the whole activity. A single `Ref.BooleanRef` field owned by the activity can be handed to every listener, together with the view, a 600 ms delay and the activity. That is the same shape the other activities I'm converting use, such as `DayModifyAy` with its shared `isSingleClick` and `CustomSettingAy`. A mutable ref object is simpler to share than a plain Boolean, because every listener instance sees and flips the same flag.

The handlers therefore move out of local functions into named listener classes, and those classes need reach into the activity. `vm` becomes internal. The VIP navigation and image selection move into a companion object that takes the activity as a parameter, with `selectImage` delegating to a separate action object. That keeps one implementation shared by the three VIP entry points and by the background row. `ivAvatar` still has to be reachable from the companion for the transition pair. I also expose `createTime2DiffDay` as a member that wraps the existing nullable-string extension. It needs a `@JvmName`, probably because the member and the extension would otherwise compile to the same JVM signature. The long-click on `uivNickName` and the click on `uivUserBind` keep their current wiring.

Two other spots change. `afterViewAttach` calls `getDaysNum_2` instead of `getDaysNum`. The name is unclear, so I need to confirm it still requests the day count once per creation, as the comment says. In `onActivityResult`, the branch that finds an existing picked file now calls `updateImageFromResult(data)` instead of `vm.uploadHomeBg(file)`. The existence check stays in place, but I have to verify that the new path still uploads that file as the home background.

Edge cases follow from sharing the guard. A tap on `uivUsedTime` still does nothing visible, but it now consumes the window and can swallow a real tap that comes right after it. That is consistent with "one tap per window", but worth knowing. If the guard is never reset, for example when the delay is posted and the activity finishes, the screen would go dead, so the listener's reset has to run reliably. The logout dialog's own buttons are not behind the guard, and they shouldn't be.

A test should pin down several things. A double tap on `cardVip` opens the VIP page once. A tap on `cardVip` followed within 600 ms by `ivAvatar` or `btnLogOut` is ignored, and a tap after the delay works. The background row still routes through the VIP check before the cropper. The avatar transition still uses "share_avatar". Confirming logout still calls `exitLogin` and dismisses. A picked background file still ends up uploaded.